Signing up with an email that already has an account fails today with a bare HTTP 400 and no profile, so the app cannot tell the user what went wrong. The duplicate case should come back as a normal response carrying a readable message telling the user to log in instead. A request with an unknown or expired token should fail with 401 and an error message saying the session has expired, so the app can send the user back to login.

At present, signing up a second time with the same email leaves ProfileResolver with a null profile and an error whose status code is 400. The only signal is the status code, with no text for the user. The plan is for the backend to answer a duplicate signup with a profile body: user id 0 and the message "An account with this email already exists, please log in". For a stale token, getUserInfo should fail with status 401 and carry the message "Your session has expired, please log in again". That way the client shows server text and does not map status codes to strings itself.

The server-side handlers still need a look. The error type ProfileResolver exposes as `error` probably needs a getMessage that reads the response body, and the profile model needs getMessage and a getUserId that returns 0 when no user was made. The backend test should check three things: the duplicate signup gives user id 0 with that exact message, a valid token still returns the right email, and "no-such-token" gives a null profile, a 401 and the session-expired text.